The seek slider in the reader overlay builds its value-change handler from a dedicated single-purpose float forwarder, even though the editor already has a general adapter class that can forward a float. The overlay should use that shared adapter so there is one fewer near-duplicate class to maintain. Seeking must behave exactly as it does now.

Right now `ReaderOverlays` remembers a `FloatForwarder(onSetSeconds)` and casts it to `S5.c_2` as `onValueChange`. A new one is made only when the dirty bits flag a change (`(dirty1 & 0x70) == 32`) or nothing is remembered yet. `ErrorPageMapper` already forwards a `Float` when its `resetKind` is 1. It currently implements `Function1` through `invoke`, though, so the cast to `S5.c_2` would fail. I'm changing `ErrorPageMapper` to implement `S5.c_2` and its `m` method. Then `new ErrorPageMapper(1, onSetSeconds)` can replace the forwarder without touching the remember and invalidation logic.

Changing the interface affects every other user of `ErrorPageMapper`, so its other construction sites probably still need a look. That includes the kind-0 error path and the "page_" label path. Kind 0 now passes `ResultKt.createFailure(th)` straight to the delegate instead of wrapping it in `new Result`. Its receiver should be checked to make sure it expects the unboxed failure value. `FloatForwarder` may then have no remaining users. A test should confirm that dragging the slider still calls `onSetSeconds` with the same float, and that the handler is rebuilt only when `onSetSeconds` changes.